The risk-management listeners and collectors take the binding type `MaximumProfitBinding`. The risk-management fragment actually works with `RobotFragmentRiskManagementBinding`, so these pieces cannot be wired to it. Each one should take the fragment's own binding so the loss-limit and maximum-profit fields hook up cleanly.

`MaximumProfitFocusListener` stores a `MaximumProfitBinding` next to the `RiskManagementFragment`. In `onFocusChange` it copies both into locals and null-checks them under the names "$this_with" and "this$0". The fragment works against `RobotFragmentRiskManagementBinding`, so the listener's declared type does not match what callers probably pass in. The fix is to retype the field, the constructor parameter and the local as `RobotFragmentRiskManagementBinding`. I am not adding a cast or an adapter, because that would only hide the mismatch. The body logic and the null checks stay the same.

The same wrong type shows up in `LossLimitFocusListener`, `MaximumProfitContinuation` (its field, constructor and `create`), `RiskManagementFlowCollector` and `RiskManagementCollector`. All of them change together so the fragment can hand one binding to each. I still need to check that the views each listener reads exist on the new binding. A test should build the listeners from the fragment's binding and confirm that focus changes still reach the expected fields.